The category adapter calls Glide and the app's `G` helpers through short, unclear names. These are things like `.c()`, `.W(...)`, `DiskCacheStrategy.d`, `G.getSettings().isNightMode()` and `G.getInflater()`. It should use the readable Glide calls and the same night-mode and inflater accessors as the other adapters, so it builds and themes consistently.

When `onBindViewHolder` handles an image item, it hides `playButton` and loads the URL after the `|` with Glide. The chain is `.c()`, `.diskCacheStrategy(DiskCacheStrategy.d)` and `.W(R.drawable.logo)`. It then tints `cardView` with `background_night` when `G.getSettings().isNightMode()` is true. `onCreateViewHolder` inflates `item_main_categories` through `G.getInflater()`. The other adapters share these unclear names, and one of them reads night mode via `G.getPreferences()` instead of `getSettings()`.

I'm translating to the real API: `centerCrop()`, `placeholder(R.drawable.logo)` and `DiskCacheStrategy.NONE`. I map `.d` to `NONE`, not `ALL`, matching how `MainCategoriesAdapter` treats the same constant. The theme check becomes `G.getUserHelper().getMode()` and the inflater becomes `G.getLayoutInflater()`. Every adapter then reads night mode from one place rather than keeping per-file aliases.

The item split logic and the day branch stay untouched. A test should bind an image item in both modes and check the card colour. It should also confirm the placeholder appears before load.